The refund reason adapter no longer fits the shared recycler adapter base. The base now exposes its backing items through an overridable getter that returns a mutable list, not an abstract property. The adapter should build against that contract, keep the caller's list as its backing data, and still report the chosen reason.

Right now `RefundReasonAdapter` overrides a `baseList` property with the constructor's `list`, and the selected-reason lookup reads `baseList[selectedIndex]`, returning null when `selectedIndex` is -1. The base class now wants `getBaseList()` returning a `MutableList<ApplyRefundItem>`, while this adapter takes a read-only `List`. I could change the constructor parameter to `MutableList`, but that would ripple into every caller. Copying with `toMutableList()` would make the base list a separate copy instead of the caller's list. So I cast `list as MutableList<ApplyRefundItem>`, the same way the sibling adapters do. The catch is that if a caller passes an immutable list, reads still work but any mutation through the base list probably throws, so that needs a look.

The lookup switches to `getBaseList()[selectedIndex]`, with the -1 guard unchanged. Other adapters also move `bindData` to a receiver form on the binding, so this file's `bindData` probably needs the same treatment. A test should check two things: with nothing chosen the lookup returns null, and after a selection it returns the matching element from the list the caller passed in.